The add-activity flow relies on vague names and bare numbers. The field that holds the tapped card is called `tempFitAct`. Request codes, result codes and the card-list limit are literal 1s and 2s scattered across several screens. I want them named so each call site's meaning is clear and the values cannot drift apart.

Today, when a card is tapped in StartFitActFragment and `disableLevel` is at most 0, the tapped item is stored in `activity.tempFitAct`. It is then handed to FitActDetailActivity through ShareObject. The name suggests a scratch value, but the field actually holds the user's selected activity, so I'm renaming it to `selectedFitAct` on AddFitActActivity and updating both uses in the click handler. Nothing else in the handler changes: the gating on `disableLevel`, the "isFitActReferenceShared" extra and the pass-by-reference all stay as they are.

The same cleanup runs through the other screens. The drawer's literal request codes 1 and 2, the result code 2 in FitActDone, and the limit 2 passed to `getFitActForActType` become named constants on MainActivity and StartFitActFragment. The constants must keep the same values as the literals, or the checks in MainActivity and AddFitActActivity would stop matching.

The field is public, so every other reference to `tempFitAct` still needs a look, including the detail activity, probably through a project-wide search.

This is behaviour-neutral. A test should confirm two things: tapping a card still opens the detail screen with the same object, and the add-manual entry still lands on pager page 1.